The range normalization preprocessing step gives inverted output. A value at the lower bound of the range becomes 1 and a value at the upper bound becomes 0. It should map the lower bound to 0 and the upper bound to 1, which is what a normalization implies. Downstream steps and anyone reading the results currently get reversed values.

In PreProcessingNormalizeOnRange, each dot whose value lies within the inclusive range ths[0] to ths[1] is kept and rewritten as (ths[1] - value) / (ths[1] - ths[0]). That measures the distance from the top of the range, not from the bottom. With th=0,10 the series 0, 5, 10 becomes 1.0, 0.5, 0.0. The dot at -1 is dropped by the range filter, and that behavior is correct and should stay. The fix is to measure from the lower bound: (value - ths[0]) / (ths[1] - ths[0]). I considered computing 1 minus the current result instead, but that is just a roundabout way of writing the same formula, so I'll write the direct one.

The midpoint still maps to 0.5, and values equal to either bound still pass the inclusive filter. A range with equal bounds would divide by zero in both versions, so this change doesn't affect that case. In AbstractionsTest the expected output for the NORMALIZEONRANGE step becomes "1=0.0", "2=0.5", "3=1.0". That pins down the direction at both ends and at the midpoint, and it also confirms that the out-of-range point at time 0 is still dropped.